The search-friend screen's view model has had its fields renamed to shorter, clearer names. The screen's data binding class still reads the old field names, so it no longer matches the view model and the screen cannot compile or bind. The binding should read the renamed fields so that the search box, the search button state, the blank view and both friend lists work exactly as they did before.

Right now ActivitySearchFriendBinding pulls everything straight off the view model by field name. In the 0x19, 0x1a and 0x1c dirty-flag blocks it reads searchText, searchEnabled and blankHidden, registers them in observable slots 0, 1 and 2, and elsewhere reads searchFriendListModel, searchFriendListLayout and recommendFriendListModel. The view model no longer has those names. Instead it has searchModel, listLayout, recommendModel, keyword, canSearch and loading. Every read that uses an old name now fails. The cause is simply a stale reference to the old fields.

I'll point each read at the new field name and leave the rest alone: the local variable names, the flag masks, the slot numbers and the null view model path. I considered keeping the old names on the view model as aliases. I rejected it because two fields for one observable make it unclear which instance the binding registers. It would also keep the old naming alive. The slot 2 field is now called loading but still goes into the local named blankVisible. That meaning needs checking against the layout rather than assuming.

The layout XML and any other code that reads these fields probably need the same renames, so I still need to look at them. A test should check four things. Typing updates the keyword field. The canSearch field drives the search button. The loading field drives the blank view. Both lists bind to their models and the shared layout.